An incoming call leaves the device in a worse state once it ends. After the call screen closes by accepting, declining or pressing back, the screen stays awake and the lock screen stays switched off. Both should go back to normal when the screen goes away. The call screen should also work on a device with no front-facing camera: the call goes on with no preview and does not fail. A call whose ringtone setting is empty (silent) should close without errors. Each of these affects real devices and real user settings.

Today `turnOnScreen` creates a `KeyguardManager.KeyguardLock` as a local, calls `disableKeyguard()` on it, and acquires a screen-bright wake lock into `mWakeLock`. `onDestroy` only clears the camera frame and stops the media player, timer and vibration task, so the keyguard stays disabled and the wake lock stays held after every call. To fix this I move the keyguard lock into a field `kl`. In `onDestroy` I call `kl.reenableKeyguard()` and `mWakeLock.release()`. `onCreate` probably always calls `turnOnScreen`, which is why I do both without a null check, but I still need to check that path. A null guard here would hide a real ordering problem rather than fix it.

The camera has a related weak spot. `getFrontCameraId` returns -1 when no camera faces front, and both the permission-granted callback and `surfaceCreated` pass that value straight into `Camera.open`. That will fail or at best open the wrong camera. I read the id once into a local and return early on -1. The permission callback then adds no `Camera_Preview`, and the surface callback opens nothing. The comment should now say that the call goes on without a preview, instead of only noting that -1 is passed through.

The silent-ringtone case probably leaves `mediaPlayer` in a state where `stop()` is not legal. So I stop it only when `isPlaying()` is true and still always call `release()`. In the vibration task's `onCancelled`, `handler` may not exist yet if cancellation comes before the first cycle was scheduled. I guard `removeCallbacks` with a null check and keep `vibrator.cancel()` as is. I choose narrow guards over try/catch blocks so that unexpected failures still show.

Tests should pin down each behaviour. While a call is ringing, the latest wake lock is held and a keyguard lock reports disabled. After accepting, declining and backing out (with one call using a null `Settings.System.RINGTONE`), the wake lock is no longer held and the keyguard is enabled again. With only a back-facing camera and the permission granted, the preview container has no children. Once a front camera is added, the front camera's id is the one opened and a preview appears.